Several screen tests each keep their own private copies of the same helpers. One finds the home tab's list, one waits for a shown text, and one taps the row holding a text. The copies have already drifted apart: the wait limits differ, and the tap logic differs. A fix made in one test does not reach the others. These helpers should live once, in the shared test support, and every screen test should use the same behaviour.

WeatherScreensTest and WeatherLocationSettingTest each define private homeList, shown and tap functions, ConfigScreensTest defines private shown and tap, and the search and follow tab tests keep their own shown. All of them lean on Screens.waitFor; the shown and tap copies also use Screens.layOut and Screens.views, and the tap copies use Screens.texts. The copies differ in small ways. The tab tests wait with Screens.waitFor(30), while the weather ones use the default. ConfigScreensTest's tap climbs from the single view that shown returns. The weather tests' tap instead looks at every shown TextView with that text and clicks the first one that has a clickable ancestor.

I want homeList, shown and tap to become members of Screens, imported by name, so each test reads the same as before without its local copy. For tap I'll keep the weather version, because it still works when an unclickable copy of the text comes first. The wait limit for shown is still open. The tab tests asked for 30, so the shared default has to be at least that patient, or they need a way to pass it in. homeList needs the HomeFragment and MainActivity imports in Screens, not in the tests. That lets this file drop its View, TextView, HomeFragment and MainActivity imports.

LibraryListsTest can use Screens.tap in place of its hand-written loop that climbs to a clickable parent. The tab tests can open the main screen through Screens.main with the user. The weather tests should still pass unchanged, which shows the shared home cell, forecast text and taps behave as before.